The "see later" archive screen cannot be used. It exists only as a class that someone else has to host inside a ConstraintLayout. It expects an archive shaped as nested string maps, which does not match what the programme details store when a user bookmarks a programme: a Paper Archive entry keyed by code id, holding the programme's card data. I want a screen that navigation can open directly. It should read the saved archive and the user's fiche, and list each bookmarked programme as a code card that opens its details. It should use the same right-to-left layout and white background as the guide's other lists.

Today SeeLaterContent is a class built from a ConstraintLayoutScope, an onHelpersChanged callback, an archive typed Map<String, Map<String, Int?>>, a Fiche and a NavHostController. Its invoke() reads scope.helpersHashCode, calls scope.reset() so that createRefs hands out references from the start again, builds the header, the list and the scroll-to-top button, and finally calls onHelpersChanged if the helper hash moved. It does no data loading of its own. The caller has to supply a ConstraintLayout, the scope, the archive and the fiche, and nothing ties the archive to what the details screen saves.

The data the details screen writes lives in Paper under PaperKey.Archive as a map from code id to CodeCardData. The old nested string map cannot hold that. So the fix starts with a real entry point, seeLaterScreen(navController). It reads the fiche with ficheFromPaper() and the archive with Paper.book().read<Map<Int, CodeCardData>>(PaperKey.Archive.key). It wraps everything in a right-to-left CompositionLocalProvider and a full-size ConstraintLayout on whiteBG, which matches how the faculties screen is now hosted. If the user has never bookmarked anything, the read returns null. I fall back to emptyMap() so the screen renders an empty list instead of failing.

I considered keeping the class-with-invoke pattern and just changing its types, since the faculties screen still follows it. That pattern leans on helpersHashCode and reset(), which are internal to ConstraintLayoutScope. The faculties file needs a file-level suppression of the invisible-member errors to reach them. This screen adds no helpers, so the hash check and the callback do nothing useful here. I make SeeLaterContent a @Composable extension on ConstraintLayoutScope instead, called from inside the ConstraintLayout content lambda. It receives the scope as its receiver and only the archive, fiche and navController as parameters. The body keeps its existing createRefs of box, column and scroll button inside a run block, so the header, list and button layout stay as they are. I drop the manual reset and the helper callback. I expect the ConstraintLayout content lambda to manage its own scope on recomposition, but I should confirm that references stay stable across recompositions.

The rows come from a separate seeLaterItems function. It returns a LazyListScope lambda that emits one codeCardLocal per archive value, passing the fiche and navController so that each card can open its programme's details. Keeping this as a standalone function makes the row set easy to reason about apart from the constraint layout. The LazyColumn in the body should take its content from it, and I need to check that the body wires it that way. Iteration follows archive.values order. That is whatever order the stored map keeps, so I make no promise about sort order.

Other places need updating. Anything that constructed SeeLaterContent with a scope and a callback has to switch to the new screen, and the navigation graph needs its archive route to point at seeLaterScreen. The bookmark writer in the details screen has to write the same key and value type that this screen reads, otherwise the read will not produce the expected map.

A test should seed Paper's Archive with a couple of CodeCardData entries keyed by code id and open the screen through navigation. It should check that one card per entry is displayed and that tapping a card lands on the details route for that code. A second case should start with no Archive entry and check that the screen still shows its header with an empty list. Bookmarking a programme from the details screen and then opening this screen should show it, which pins the shared key and type.